If the user leaves the splash screen and comes back while it is still waiting, the main screen gets opened twice. The second launch lands on top of the first and finishes it, so the user can end up on a closed main screen. The app should open the main screen only once, however many times the splash is paused and resumed during its wait. A regression test should pin this down.

Today SplashActivity's onResume calls applyBackground on every resume. Going by its comment, each call either loads an ad again or posts a delayed skip. Nothing removes that skip when the activity pauses. So if the user leaves the splash partway through its wait and returns, one skipRunnable is still queued on the handler from the first resume and a second is posted on the next. Both fire and both start Main. The comment I am adding says the second start finishes the Main that is on top at that moment.

The narrowest fix is an onPause that calls handler.removeCallbacks(skipRunnable). Each resume then leaves at most one skip pending. I would rather not add a "posted already" flag in onResume. That would keep the old timer running while the activity is in the background, and I would need extra logic to decide when to clear the flag. Cancelling in onPause matches the existing rule that each resume posts the delay anew. The cost is that returning restarts the full wait, which I accept. The ad path in applyBackground probably needs a look too, because a reload on resume may have its own pending callbacks.

The test uses Host.setup and builds the splash. It advances the main looper 1000 ms, pauses and resumes, then advances 2500 ms. It takes the next started activity and builds MainActivity from it. It tears down the splash, advances 2000 ms more, and asserts that main is not finishing. That covers the case of a skip left over from before the pause.